Every call site of AppInfoUtil.getSelfAppName casts the result to String, and the permission screens and dialogs are full of these casts. They clutter the code and hide mistakes about the return type. Callers should use the app name directly without casting, while the text users see stays the same.

Right now CheckPermissionView, PermissionFragment and PermissionEntityFactory all write (String) AppInfoUtil.getSelfAppName(...) before passing the name to String.format or storing it in a local String. A cast like that is only needed if the method's declared return type is something wider, such as CharSequence or Object. That would explain why every caller repeats it. The cleaner fix is to have getSelfAppName return String. I still need to look at the method's body to make sure it really yields a String, for example by calling toString on the label, and does not depend on the cast. Then each call site drops its cast, including the else branch in CheckPermissionView that sets mImageDesc.

There are other ways to do it, such as a second helper that returns String, or calling toString at every site. I don't want either, because both leave two ways to get the same value. Changing the return type means every other caller of getSelfAppName has to be checked. Any caller that relies on a CharSequence still works, since String implements it, but callers that cast must be cleaned up too. Formatted output should not change. A test should confirm that getSelfAppName returns the expected label, and that the format strings, including the one that uses the name twice, produce the same text as before.